The dashboard screen leaks and misbehaves around its auto-sliding photo pagers. Each pager starts a repeating five-second timer, and nothing ever stops it. The timers keep running after the dashboard is torn down, and they pile up every time the dashboard content is rebuilt. Pages removed from a pager's adapter also stay attached to the container. A network response that arrives after the view is gone still tries to rebuild the dashboard. The slideshows should stop when their views go away, pager pages should detach properly, and late responses should be ignored once the view no longer exists.

Right now the two methods that build photo pager items each create a new `Timer`, schedule a `SlideImageTask` at a fixed rate of 5000 ms, and drop the reference. The view teardown path sets `booleanCancelRunnable`, nulls `gViewHolder` and `mLeak`, and resets `gIsUpdateViewForUser`, but it has no way to stop those timers. The rebuild in the dashboard-processing code calls `removeAllViews()` on `layoutDashboardItem` and makes fresh items, so every refresh adds another set of timers that keep driving pagers that are no longer on screen. The timer threads probably also hold the old pagers and their context.

I'll keep a fragment-level list of the timers and register each one as it is scheduled. A small helper cancels every timer in the list and then clears it. I call that helper in the teardown path before `gViewHolder` is nulled, and in the rebuild right before the old views are removed. I considered cancelling each timer when its view detaches, but that needs a listener on every item view. One list covering both teardown and rebuild is simpler and matches how items are built. The list is touched only from these code paths, which probably all run on the main thread, so plain `ArrayList` access is fine. That is worth a check.

The adapter's `destroyItem` is empty, so pages that the ViewPager discards are never detached. It should remove the view object from the container. Separately, the network callback posts `processJsonDashboard(response_text)` to the UI thread without checking whether the view still exists. The comment in teardown already says later code must check `gViewHolder` for null, so the posted runnable returns early in that case. The cache write outside the runnable stays as it is.

A test should confirm four things. After the view is destroyed, no slide task fires again. Rebuilding the dashboard twice leaves only the newest timers active. A response delivered after teardown neither crashes nor touches views. Paging far through a pager should leave the container's child count bounded.